The patient page-one form (Patientpageone) and the other forms with date and time pickers no longer build against the published date/time picker and spinner libraries we now depend on. The picker's time callback now reports hour, minute and second only, with no milliseconds. The pickers also have to be shown through a fragment manager type the library accepts. The forms must build again, and each date or time field must open its picker and get the chosen value back. That must still hold when a picker was open while the screen was recreated.

Right now this fragment shows its pickers with getFragmentManager(): the date picker from a click handler and from a separate launcher method, the time picker from another click handler. In onResume it looks both dialogs up by tag, "Datepickerdialog" and "TimePickerDialog", and points them back at this fragment as listener. onTimeSet takes five parameters, the last one milliseconds, and writes hourOfDay+":"+minute into et_timepageone. Against the library we now build with, the TimePickerDialog.OnTimeSetListener interface declares onTimeSet with view, hour, minute and second only. So the current override no longer matches and the class fails to compile.

The fragment manager problem is probably a type mismatch. The wdullaer pickers are framework DialogFragments, so show() expects an android.app.FragmentManager. If these forms extend the support Fragment, which I still need to check, then getFragmentManager() returns the support manager and the call does not compile. getActivity().getFragmentManager() always gives the framework manager, so I use that. I do not want to wrap or subclass the library dialogs, or move the forms off the support Fragment. Either would be a much larger change across many screens for what is only a matter of which manager to pass.

The lookups in onResume must move to the same manager, and that is the edge case that matters most. A picker restored after recreation comes back without its listener, and the rebinding finds it only by tag in the manager it was added to. If show() uses the activity's manager and findFragmentByTag still asks a different one, the code compiles but never finds the dialog. A pick made after rotation would then be silently lost. So the show calls and both lookups change together, and the tags stay exactly as they are. getActivity() is called only from click handlers, the launcher method and onResume, where the fragment is attached, so a null activity should not come up. The milliseconds value was never used, so dropping the parameter loses nothing. The same two edits are needed in Patienttreatment, OBESTsearch, ProcedureActivity, DoctorNoteForm, InfusionTheropyForm and the other picker screens. Files that used helper.materialSpinner.MaterialSpinner switch their import to com.jaredrummler.materialspinner.MaterialSpinner.

A test should open the date picker and the time picker from this form, rotate while each is open, and then make a selection. It should check that onDateSet and onTimeSet still reach this fragment and that et_timepageone receives the hour and minute the user chose. It should also open a picker without rotating and confirm the value still arrives the normal way.